The Spike projectile keeps its lifecycle state and its kind in fields named activeState and spare. Spare says nothing about its purpose. These fields should carry clear, shared names across the projectile classes so the state checks in drawing and movement are easy to follow and stay consistent.

Spike sets activeState to 1 and spare to 1 in its constructor. In draw it renders the sprite only when activeState is 1. In update it advances x by UIModel.dartSpeed in state 1, and in state 2 it moves by dx and dy while staying invisible. The name spare hides that the field records what kind of projectile this is. I'm renaming these to state and kind, probably on the Projectile base class, since Spike extends it. Spike itself doesn't declare them, so the rename happens at the base and every subclass and caller has to follow.

Behaviour must not change. The comparisons against 1 and 2, the dartSpeed step and the dx/dy motion all stay exactly as they are. I still need to check every other projectile subclass and any code that reads activeState or spare, and update them together. A test should construct a Spike and check that state and kind are both 1. It should also check that update in state 1 moves x by dartSpeed, and that draw does nothing once state is 2.